The metrics tracker's flush can run twice at once: the first send and the periodic job can overlap. When that happens, both read the same stored events and both upload them, so the same row goes out twice. Make concurrent flushes unable to double-send any stored event.

Right now `flush()` on `MetricsRepository` gets the lazily opened `SQLiteDatabase` and queries every row of `metrics_event_table` (uuid and metrics_event). It uploads them as one batch and only then deletes those rows. If the upload fails, it throws and keeps the rows. Between the query and the delete there is a window. A second caller, here the first send and the scheduled job, can read the same rows and upload them again before either call deletes them. I take the simplest fix, which is to mark `flush()` `@Synchronized`. The second call then waits and finds the table already emptied, or finds the rows still there after a failed upload.

Holding the lock across a network upload is acceptable because flushes are rare background work. Other callers of this repository probably are not blocked by it, but I still need to check whether any insert path locks on the same instance. I'll also update the doc comment so the one-at-a-time rule is written down.

A test should start two flushes at once against a stored batch and check that the collector receives each event exactly once. It should also check that a failed upload still leaves the rows in the table for the next flush.